The day-calendar (黄历) page test checks too little. For the day's 宜 words it only taps the row and looks for one word in a block of dialog text. Nothing checks that 忌, 纳音, 六曜, the twelve officers, the 28 mansions, 彭祖百忌, 胎神, 吉神 or 凶煞 open a reading with the right title and one row per word for the shown day. Nothing checks the top of the page either: long-pressing the lunar date should copy the day, and 每日一签, 农历 and 古历 should open their pages on that day, with 返回 closing the page. Each of these needs a test so a regression is caught.

Right now the day test moves between days with the arrows and then taps the 宜 row once. It takes the latest dialog, expects the title "今日宜", and checks that the tv_content text contains the second entry of getDayYi() for 2024-01-10. That is a loose check: a dialog that dumps every word into one text view would pass, and so would one missing most words. None of the other rows that lead to a reading are tapped. The page's top strip has no test at all: the lunar date long press and the three buttons beside it.

The readings should show a title plus a list, lv_bh, with one row per word. Each row's word goes in tv_name, wrapped in "《 " and " 》". I want one helper that taps a row and returns the dialog's title together with the words of its rows. Each row can then be checked in a single assertion against what the lunar library gives for the same Solar day: getDayYi, getDayJi, getDayNaYin, getLiuYao, getZhiXing plus "日", the mansion built from getXiu, getZheng and getAnimal plus "宿星", the two 彭祖 halves, getDayPositionTai, getDayJiShen and getDayXiongSha. Comparing whole lists is stricter than checking that some text contains something. It also documents which title each row uses.

A few details matter in that helper. Lower rows are probably below the fold, so each view is scrolled into view with requestRectangleOnScreen before the tap. After the tap I assert the list is shown. The rows seem to load after the dialog opens, so I wait until the adapter exists and has at least one row instead of reading it at once. I build each row through the adapter's getView and strip the brackets. 胎神 text from the library carries spaces that the page probably drops, so the expected value removes them. 彭祖 is expected as two rows, the gan half and the zhi half. The dialog is dismissed after each read so the next tap's getLatestDialog is not confused with an old one. The loop over the section titles and the 佛历/道历 visibility check stay as they are.

The top strip gets its own test at a phone-size qualifier, so layout and visibility match a real handset. The page probably shows parts of the top only to users who have had the app a while. So the test sets the stored StartTime to four days ago and clears it in a finally block, keeping other tests from inheriting it. First I assert the lunar date view is shown with non-zero size, then long-press it. I expect the "复制成功" toast and clipboard text in the form 【晴天日历】2024-01-10星期…，<干支>年<月>月<日>, built from the library so it tracks the date.

For 每日一签, 农历 and 古历 I tap each one with the existing tapWord helper from ShareDialog3Test. Then I check that the next started activity carries the button's word as "flag" and "2024-01-10" as "param". That pins that each opens its own page on the shown day, not on today. Finally I tap imgClose and assert the activity is finishing.

The production side probably needs a matching look. The readings dialog has to present lv_bh rows with the short titles these assertions expect, and the rows that have no handler yet need one. I still need to check which of those are already wired before relying on the tests.